The onboarding flow needs an NFC document verification step, but its screen cannot get a view model from the onboarding dependency module today. Injecting it fails at runtime. The NFC step's view model should resolve through Koin like the other onboarding screens so the step can run.

The onboarding Koin module in OnboardingModules declares view models for registration, document verification and data confirmation. RegisterViewModel and DocumentVerificationViewModel get their collaborators through get(), and DataConfirmationViewModel is built from optional parameters. Nothing registers NfcVerificationViewModel from app.onboarding.nfc, so a screen asking for it with koinViewModel or viewModel() would hit a missing definition. The fix is to import that class and declare it in the same viewModel block with two get() arguments, matching how the neighbouring entries resolve their dependencies.

This relies on the constructor taking exactly two dependencies, and on both already being bound in this module or another loaded one. I still need to check those bindings. The repositories and use cases in the imports look like the likely candidates, but I have not confirmed it. A parameterised declaration like the one for data confirmation is not needed unless the NFC screen passes arguments. A Koin verify or checkModules test should confirm that NfcVerificationViewModel resolves from getModule() without missing definitions.